When the route planner is opened fresh from the home screen, it does not know where the device is unless some earlier screen has already stored a last known point. Picking a destination then gives no route from the user's actual position. The planner should get the device's location itself when it opens and start routes from there. A destination chosen once the fix arrives should produce a single route, with its details shown.

Today RoutePlannerActivity takes its origin only from CustomNavigationActivity.lastKnownPoint while it sets up the map. If nothing has set that static, the origin stays null and a chosen destination has nothing to route from. I want the planner to ask for the device's position itself: build a LocationTracker in setup and start updates only if location permission is granted. Each fix becomes the origin and also refreshes lastKnownPoint, so other screens benefit too. A null fix is ignored. If a destination is already set but no route has been chosen yet, I call refreshRoute so that a late fix still produces a route. When a route is already selected I leave it alone, so the route the user is looking at does not get swapped out. The tracker has to be stopped in onDestroy so updates do not outlive the activity.

For the test I clear lastKnownPoint, open the planner through the home tab's contentLayout click, and simulate a GPS fix at START on the planner's LocationManager. Then I choose END on the map. The test should check that the selected route's distance matches the START-to-END distance within 50 meters, that routeAdapter holds exactly one route, and that routeInfoLayout is visible. Whether Robolectric grants the permission by default probably still needs a look.